The settings screen does not build. Its edge-to-edge setup calls window-inset and insets-controller methods by single-letter names that the androidx classes do not expose. It also reads a theme field that MainActivity no longer provides. The screen should compile again, pad its content clear of the system bars, and pick light or dark bar icons from the current light/dark mode.

SettingsActivity2 has an inset listener on the content view. It calls insets.f(WindowInsetsCompat.m.b()) and uses the result to pad the view, then returns WindowInsetsCompat.CONSUMED. It also builds a WindowInsetsControllerCompat and calls b(...) and a(...) with MainActivity.appTheme.equals("LIGHT"). Those short method names and the nested "m" are not the public androidx API, which is why the screen does not build. appTheme is probably gone, since ButtonSettings is moving to MainActivity.nightMode for the same check. I am switching to getInsets(WindowInsetsCompat.Type.systemBars()), setAppearanceLightStatusBars and setAppearanceLightNavigationBars. These match what MainActivity.applyWindowInsets and ButtonSettings are getting.

I am keeping the try/catch wrappers and the CONSUMED return as they are, so behaviour only changes where it is meant to. The order I assume is that b set the status bar and a set the navigation bar, which matches the pairing used in ButtonSettings. A test should check that padding equals the system-bar insets. It should also check that both bars get light appearance exactly when nightMode is "LIGHT", and dark appearance otherwise.